The discover screen and its two device list adapters carry redundant explicit casts on view lookups, plus leftover scratch variables and a raw numeric preferences mode. This adds noise and lint warnings. The code should be tidied without changing any behaviour.

In BLEDiscoverActivity.onCreate, the saved and new device ListViews and the scan Button are fetched with findViewById and then cast explicitly. findViewById is probably generic over the view type in the SDK level we target, so the assignment infers the right type and the casts are dead weight. I'll drop them. A cast would only matter if the target type were ambiguous, and here each field has a concrete declared type. The adapters do the same with their TextView holders, so they get the same treatment.

While I'm in the adapters, the btTest temporaries just copy the address. I'll pass the address straight to isLastConnected and to the log call. In SavedDeviceAdapter I'll also replace the literal 0 with Context.MODE_PRIVATE, matching the activity. Nothing behavioural changes, so the check is simply that the screen still inflates, lists render, and connection-state coloring is unchanged.